The private helper in TraceMain that appends parameter and header suffixes to the transaction's service name is misspelled as "addSeviceName". The typo makes the method harder to find by search and reads as sloppy. It should be spelled "addServiceName", with no change in behavior.

The helper returns early when conf._has_transaction_name_key is false. Otherwise it extends the service name with suffixes from request parameters and headers, for example "/order$cmd=list$X-Tx=abc", and recomputes the hash so it matches the new name. Its name is missing an "r". Anyone searching for "ServiceName" in this class misses it, which matters because the call site depends on ordering: it must run after http.end so the suffixes land on the final service name.

Because the method is private static, the rename only has to cover the declaration and the single call site in the end-of-trace path. I'll still grep the class for any other uses of the misspelled name. I won't add a new method and keep a deprecated alias, since nothing outside the class can call it. No logic changes, so a test only needs to confirm that the class still compiles and that service-name suffixing behaves as before.